On the vote category screen, picking a subcategory and pressing confirm should share the vote to the square straight away. The share must record both the chosen child category and the parent it belongs to, show "分享成功", and close the screen. Today this flow does not reliably produce a share carrying the correct parent for the child that was picked. A vote then lands in the square under a wrong or missing category, or the user has to go through another step.

The keyword screen already shares correctly. It reads the category pair from the shared VoteModel in PageState, so KeyWordsEditeActivity sends whatever setCategroyID and setChildCategoryID put there. The category screen, VoteTypeSelectActivity, is the weak spot. When a child is picked in gridView15566 and textView3 is pressed, the share request has to carry the parent ID too. That parent probably has to come from the category data the child was picked from, not from whatever the model last held. Otherwise the parent can be stale or empty. I want the confirm to share at once, with the parent taken from the picked child, then toast and finish.

The child IDs in the existing keyword test also need a look. "11" as a child of "1" does not match a catalogue where children of "1" are numbered 101 and up and "游戏" under "2" is "203". If the store or screen now checks that a child really belongs to its parent, that test's pair has to become "1"/"101" to stay valid. Its assertion on mine.childCategoryId changes with it.

The new test should log in a user who owns a text vote and open the category screen with QESTION_ID. It picks "游戏" at position 2 and confirms, then waits for "分享成功". It should pin down that the activity is finishing, that vote.inSquare is true, and that categoryId is "2" and childCategoryId is "203". Checking both IDs is what catches a parent that is wrong or missing. The owner-only rule stays covered by the keyword test.